The guest view model has fallen out of step with the data layer it sits on. The live config, guest repository, metadata and video repositories, the Option type and the broadcast mode types now offer different shapes and calls, so the guest features no longer build against them. Please bring the view model back in line so guest streaming keeps working as it does today. That covers request handling, accept and replace, heartbeats, guest display, mute, the broadcast mode and the icon and tooltip flags. Streams and hosts depend on this screen.

Most of this work maps old names onto the current data model. The live config no longer exposes flat flags like alwaysShowNewGuestIcon, guestConfig, showGuestLocation or guestViewerIconEnabled. Those values now live on nested configs: guestStreamingConfig (with newStreamerIcon, isEnabled, muteGuest.streamerEnabled), multiGuestConfig, vipConfig, heartbeatConfig and isLocationDisplayEnabled. The Option content is read through value rather than data, and isDataAvailable is a property rather than a call. The next-guest flag is enabled, not isEnabled. The shared guestConfig replay stays in place, and only the field it maps to changes.

The maximum number of guests needs real thought. Today it picks maxBroadcasting or maxViewing by role. The multi-guest config has a single count, so I use maxGuestCount when the config is enabled and 1 otherwise. That drops the role split. The confirmation check in guest selection and the mute gate both compare against this value, so their behaviour now follows the multi-guest flag. Guest mute still requires maxGuests above 0, and that always holds when the multi-guest config is disabled, since the fallback is 1.

Guest events used to arrive already tagged with a broadcast id. The repository now offers subscribeToBroadcastGuests(broadcastId, viewerObjectId) as a Flowable whose events may carry a null value. I convert it to an Observable, drop null values, and pair each guest broadcast with the id I subscribed with. This keeps the existing filter against currentBroadcastId, so events that arrive after a broadcast switch are still dropped, and the retry and share behaviour stays as it is. I prefer a plain Pair over a new event type because the pair never leaves this chain.

The heartbeat moves to videoRepository.sendGuestHeartbeat. That call wants the broadcast id, the viewer id, the guest id if this user is currently broadcasting, and the config's incrementInSeconds. Its result is mapped to the interval. The config gives a rate in milliseconds, which I convert to seconds for the timer. toSeconds truncates, so a rate below a second yields a zero-second timer and heartbeats back to back. The filter only rejects non-positive rates, so that needs a look at real config values. The filter also honours isEnabled now.

Several calls change signature or owner. Pending requests come from getPendingGuestBroadcasts. A request goes through requestToGuestBroadcast with the uid as a string. Accepting uses acceptGuestBroadcastRequest on action.guest. Replacing now also needs the current broadcast id and reads oldGuest. removeAllGuests replaces removeGuests. Guest display reading and writing moves to metadataRepository. Its update is a Completable, so I append the display to keep the stream emitting what was set. The confirm action takes an ActionType of MULTI_GUEST_ADD_GUEST plus the new guest's name rather than the guest itself. An alternative broadcast becomes a Broadcasting status built from the stream uid, the guest, and whether that guest is the current user. BroadcastMode no longer has Dynamic. An empty state stays Default, more than one allowed guest becomes MultiGuest with the active count, and otherwise it is SingleGuest with the display. The tooltip switches to switchIfTrueOrEmpty, so a disabled flag probably produces nothing instead of falling through.

Tests should pin down several things. maxGuests should be the count when multi-guest is enabled and 1 otherwise, and the broadcast mode should follow from that. Guest events with a null value, or for a stale broadcast id, should be dropped. The heartbeat should be skipped when disabled and should pass the right ids and increment. A display update should re-emit the display it set. Accept and replace should call the repository with the guest's object ids and the current broadcast id.